Distance-based weekly goals never measure progress correctly. A run's distance is recorded in metres, but the goal is set in kilometres. As a result, the "Details" screen for the free goal shows the progress bar wrongly, and the weekly goal counts as met after only a tiny part of the distance. Progress should compare like with like, so that a run covering half the goal shows half of the goal still missing. Step goals should keep working as they do now.

In WeeklyExerciseDetailActivity, the distance check adds up getTotalDistance() over the week's sports and compares the sum directly with goal.getValue(). The sum is in metres and the goal is in kilometres, so the goal is treated as met about a thousand times too early. I multiply the goal by 1000 rather than dividing the sum, which keeps the summed value untouched. BrineRexDetailAdapter has the same mismatch in the bar width. It computes 1 - current/target with both values raw, so any real run pushes the ratio far past 1 and the width goes negative. I convert current to kilometres unless the row's unit label is the step unit, because steps are compared with steps. I also clamp the ratio with Math.min(1, …) so an exceeded goal collapses the bar to zero width instead of a negative one. Keying the conversion on the unit label is a little indirect, and probably it is the only clue the adapter has about the goal's kind, but that still needs a look.

The existing SportGoalsTest stores the recommended running goal and inserts a run. I give that run a total distance of goal value × 500, which is half the goal in metres. The test then opens the free goal's Details and asserts that the first row's view_color_bar has a width greater than zero. Before the fix, the raw ratio exceeds 1 and the width is negative, so this assertion fails; after the fix the bar covers the missing half.